The shift details row still draws its time, "position (type)" and break lines with the older shared Text component, while screens across the app are moving to the design system's decorated text component. This row should match them so text renders the same everywhere.

ShiftDetailsUi places a column beside the DateCard. It holds three Text calls: the time in the label style with textPrimary, the resolved shiftPosition and shiftType joined as "position (type)" in the caption style, and the resolved shiftBreak in caption. The last two use textSecondary. Nothing is broken here. The aim is to route these through textWithDecoration from com.brasavik.ui.component, the way the onboarding header, the trade summary, the contact list item and the other screens are being migrated. I swap the import and the three calls and keep the text, style and colour values exactly as they are, so the look stays the same.

One migrated call site passes value, textStyle and textColor instead of text, style and color. So I still need to confirm which parameter names textWithDecoration really accepts before using text/style/color here. Whether the old Text can then be deleted depends on any remaining callers, and that needs a look. A screenshot or Compose UI test should pin down that all three lines still show with their styles, including the "A (B)" formatting.